The Robolectric job tests drive the app by calling performClick() on views directly, then often calling idle() by hand. Some calls forget the idle step. Picking a row in a list takes several lines each time: wait for the adapter to fill, measure and lay out the RecyclerView by hand, then click a child picked by its position instead of by what it shows. Clicks should settle the main looper the same way every time, and list rows should be chosen by their visible text. That keeps the tests short, reliable, and closer to what a user actually does.

Right now the start-up tests click straight through the view API. In the force-update test, the navigation-tab loops and the signed-in tab walk, every click is performClick() followed by idle(). A few clicks have no idle() after them, such as the fab before the popup() check and btnSearch and btnNotification before assertStarted. Those pass only because the work they trigger happens to run synchronously, and that could change. The worst case is the store-selection flow. It pulls the RecyclerView out of StoreSelection.storeDialog, waits for the adapter count to be non-zero, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and clicks getChildAt(0). It then does the same again for storeRecyclerView in the address dialog.

The shared base class already has a click helper, and other suites already call it. I want to route every click in this file through it, so that each click settles the looper the same way. The list-row case needs a second helper, row, which takes a container and a visible text. It waits until a view showing that text appears, then walks up until it reaches the direct child of the RecyclerView and returns that child. ShoppingJobsTest's private card() already does this walk, and AccountJobsTest has a similar loop for finding the "Chicken Rice Bowl" card, so the logic belongs in the base class.

I could keep clicking getChildAt(0) and only hide the measure/layout boilerplate in a helper. I'm not doing that, because "the first row" depends on sort order and backend data, and the test reads better when it names what it picks: "Home" for the saved address and "FM KLCC" for the store. The test already asserts that the address dialog shows "Home", so choosing by that text matches what is checked next. Because row waits for the text itself, the explicit waitFor on the adapter count goes away.

There are edge cases. row has to cope with a list that hasn't been laid out yet, so it probably has to lay out the RecyclerView itself, or the text never shows up among the children. The view it returns must be the direct RecyclerView child, since that is where the item click listener is attached. In AccountJobsTest the caller goes one step further and looks up imgItem inside that row. For the "middle tab is never selected" check on navigation_cart, the click has to go through the same idle path before getSelectedItemId is read.

Once these go through click, the RecyclerView import in this file and the android.view.View import in AccountJobsTest are no longer used, so both should go. CheckoutJobsTest's private open(Class) duplicates a helper that LocatorJobsTest also uses. It should move up into the base class, which also lets me drop the Robolectric import there. The other suites should switch over to click and row as well, so that no raw performClick() calls are left behind. Where a view is reached through a static field, for example MainActivity.logoutView or headerView, the drawer should be opened through a fromDrawer helper instead, the way a user would reach it.

The tests should still assert the same outcomes after the switch. That means the market:// URIs, the mainFeatureLogin dialog for each locked tab, navigation_food staying selected, the screen texts for each tab, and MyCartActivity starting once a store is chosen. The row lookups should fail with a clear waitFor message when the named text never appears, rather than throwing an index error.